The outline code still carries casts that are no longer needed, such as an `int` cast on rounded image sizes and an `OutlineNode` cast on children taken from a parent. They clutter the code and raise redundant-cast warnings. Remove them without changing what the outline computes or shows.

In `OutlineNode`, the image size is computed as `(int) Math.round(getWidth2() * getDpiScale())`, and the same for height. The cast is redundant only if the product is a float, so that `Math.round` already returns an `int`. I infer that `getWidth2`, `getHeight2` and `getDpiScale` are float-typed, and I'll confirm it. If any of them returns a double, dropping the cast breaks the build, so the compiler settles it. In `findAdjacentNode`, each child up to and including this node is cast to `OutlineNode` before reading `childrenSize`. That suggests `getChildren()` returns `List<OutlineNode>` now, which the compiler will also confirm. The casts then add nothing.

I'm deleting the casts rather than adding suppressions, because the types already say the same thing. The same cleanup belongs wherever these typed accessors are used. That includes the adapter loops over children, the search-result lookup, the menu-index and file-mode values, and the dp comparisons in the attachment dialog.

Behaviour should stay identical. Tests should pin down outline image pixel sizes at a non-integer DPI scale and the adjacent-node positions returned for nested children.